The payment-groups list fragment in the "calculo ayuda" area can crash with a ClassCastException on creation when it is given the "tabs" argument. This is most likely after the arguments come back from a saved state or a Parcel. The fragment should read its payment groups from the arguments reliably. A missing array should still mean no groups.

In onCreate, when the arguments contain "tabs", the fragment casts the result of getParcelableArray(ARG_GRUPOSPAGO) straight to GrpagoGaVEntityBean[]. That cast only holds if the Bundle still holds the exact array object that was put in. Once a Bundle is unparcelled, as happens after process death or state restoration, getParcelableArray returns a plain Parcelable[]. Its runtime type is not the subclass array, so the cast throws even though every element really is a GrpagoGaVEntityBean.

I'll read the value as Parcelable[] and convert it with Arrays.copyOf using GrpagoGaVEntityBean[].class. That builds a correctly typed array and checks each element. A null array keeps mGruposPago null, as the existing comment expects. lnaCodigo is read the same way as before. I'm not switching to the typed getParcelableArray overload, because it needs a newer API level and the minSdk still needs a look. A test should round-trip the arguments Bundle through a Parcel and check that the fragment creates without error, with the beans intact and with a null array.